In MyJzvdStd, the player's screen mode is written and compared as the bare numbers 1 and 0, with comments explaining that 1 means fullscreen and 0 means normal. That is easy to misread and can drift from the values the base Jzvd player uses. Screen modes in this file should read as the player library's named fullscreen and normal modes, so the intent is clear without the comments.

Three places in this class use raw numbers for the screen mode. When LocalUrlToHttpUrl is set, setUp is called with ScreenFullscreen ? 1 : 0. In the try-to-see fullscreen path, screen = 1 is assigned directly alongside ScreenFullscreen = true. In the auto-complete handling, when next_chapter == 0, the code checks screen == 1 before deciding whether to clear the floating screen. Two of these carry a comment translating the number. I'll swap in SCREEN_FULLSCREEN and SCREEN_NORMAL, which this subclass probably inherits from Jzvd through MyJzvd. I should check that they are visible here and that their values really are 1 and 0; otherwise behavior would shift quietly. Once the names are in, the translating comments go away.

Behavior shouldn't change. The direct assignment to screen still bypasses setScreenFullscreen, so jzvdStdSetInterface still isn't told, and the CONTAINER_LIST.size() == 0 branch stays the same. This is a readability cleanup, not a fix for those paths. A test mainly needs to confirm that the constants equal the old literals, or that after the try-to-see fullscreen path screen compares equal to SCREEN_FULLSCREEN and auto-complete takes the same branch as before. I should also search for any other bare 0 or 1 comparisons against screen in this class.